SlideView crashes with a null pointer when its slide callback is cleared and a touch comes in, because the intercept path assumes a callback is always set. A null callback should act like the default one. The view should also refuse a second child instead of silently accepting a layout it can't handle.

On ACTION_DOWN, onInterceptTouchEvent sets mCanSlider from mCallback.canSlide(x, y) together with the check mDownX <= mSlideEdgeRegion. Nothing guards mCallback, so anyone who sets the callback to null gets an exception on the next down event. I prefer a guard over forbidding null in the setter. The default callback already allows a slide from any point, so I treat null as "canSlide is true", and the edge-region check still applies. fullSlide is read the same way in the companion class, where null should mean "not a full slide". Any fullSlide call in this file still needs a look so it matches.

SlideView also only makes sense with a single sliding child. I override addView(View, int, LayoutParams) and throw IllegalStateException once getChildCount() is above 0. The other addView overloads and XML inflation probably all pass through this one, but that is worth confirming. Tests should cover: with a null callback, a down inside the edge region allows a slide and a down outside it does not; adding a second child throws.